When the remark is already long and I tap a taste button, the app still resets the button highlights, removes taste labels from the remark and records the new taste, even though that taste never gets added to the remark. The food's recorded taste and its remark then disagree. A tap on a too-long remark should be refused with a message and change nothing.

Right now `onClick` sets every button back to `pinzhu_bg_grey`, strips each taste label plus a trailing space from the remark, and calls `food.setChooseFoodTaste`. Only after that does a length check decide whether the taste goes into the remark. The existing comment says outright that the taste is recorded even when that check refuses. So a refused tap still mutates the buttons, the remark and the chosen taste. Moving `setChooseFoodTaste` below the later check would not fix this, because the grey reset and the stripping have already run by then. I'd rather guard at the top of `onClick`. If `adapter.remarkEdit` holds more than 25 characters, I show a toast with `ToastUtils.showToast` and return before anything changes. Then I update the comment so it no longer describes the old behaviour.

One trade-off is that the guard measures the remark before stripping. A remark that would fit once its old taste is removed is still refused. I accept that to keep things simple. I still need to check whether the later check uses the same limit, so the two stay consistent. A test should cover both sides of the limit. With more than 25 characters, the button backgrounds, the remark text and `chooseFoodTaste` stay untouched and the toast appears. With exactly 25 characters, the tap goes through.